The choice chip, the save and delete buttons, and a few icons are drawn through calls whose names do not say what they draw, such as i3.a_2.a, i3.a_2.m and i3.a_2.n. That makes screens hard to read and change. Give these shared widgets clear, descriptive names and update every screen that uses them.

ChoiceListContent draws its chips by calling i3.a_2.a twice. The expense-category list passes a label, a selected flag, the category icon, an onClick, the composer, and 0, 0. The feedback topics pass a null icon with defaults 4. Nothing at these call sites says this is a chip. The same opaque holder is also used for the primary and destructive buttons in PageContent and ReviewPageContent, and for the services icon in SettingsContent. I am moving the widgets into a Widgets class with readable names such as ChoiceChip, PrimaryButton and DangerButton. Icons go to AppIcons. Renaming in place would still leave everything in one grab-bag, so a separate class is clearer.

ChoiceChip keeps the same parameter order and the same changed/defaults bit meanings. Bit 2 leaves selected false and bit 4 drops the icon. Because of that, each call site only needs a new import and a new name, with the arguments left as they are. The other i3.a_2 callers still need a look. A test should confirm that chip selection, the icon, and clicks behave exactly as before.